Window setup for activities and their alert dialogs goes through a helper that sits under an NFC-location name, and other screens use a different styler, including one called on a null reference. Windows should be set up by one general-purpose helper in the core utilities, so that setup is consistent and NFC location code holds only NFC location concerns.

BaseActivity's onCreate calls NfcLocations.setupWindow(getWindow()) before super.onCreate, and it calls the same helper on the AlertDialog's window right after builder.show(). That helper is imported from common.ui.window.util, while the NFC location lookups used by the phone animation, instruction carousel and related views come from several other places under different names. BaseFragment is worse off: it calls applyTo on a WindowStyler cast from null, which probably throws the moment a dialog appears. Window setup has nothing to do with NFC locations, so keeping it under that name misleads readers and splits one job across unrelated classes.

I plan to move window setup into a WindowUtils class in com.pelmelin.core.utils, next to LogUtils, and point BaseActivity and BaseFragment at it. The NFC location lookups are being gathered into app.nfc.NfcLocations as part of the same cleanup, and the MRZ result reporting is becoming ReadIDData.setResult. The order of calls does not change: the activity window is still set up before super.onCreate, and each dialog window right after show(). A test should confirm that a dialog shown from BaseFragment no longer crashes and that its window is set up the same way as the activity's.